The helper that listens for the system's status-bar-click broadcast and tells a page to scroll back to the top is named `CountryPicker`. Its listener interface is `CountryPickerListener`, and fields holding it carry names like `countryChooser`, `loader` and `mCountryPickerHelper`. None of this has anything to do with picking a country. Anyone reading the base activity, the holidays fragment, the settings selection screen or the horoscope fragment is misled about what the object does. The helper, its listener, its log tag and every use of them should get names that describe the status-bar click behaviour, and that behaviour should stay exactly as it is.

Today `OBaseActivity` creates a `CountryPicker` in its setup path only when `needBackToTop()` is true and registers itself as the listener. It keeps the instance in `mStatusBarResponse` and forwards `onPause`/`onResume` to `pause()`/`resume()` only when the field is non-null. The class's own doc comment says it listens, while its page is resumed, for the broadcast that the status bar was clicked. The class also has a `onStatusBarClicked()` callback and an `ACTION_STATUS_BAR_CLICKED` constant. So the code is right and only the name is wrong. In its `onPause` and `onResume` a local variable `countryPicker` then reads as if a picker were being paused.

I'm renaming the class to `StatusBarClickMonitor` and its nested fun interface to `StatusBarClickListener`. The log tag changes to match. The broadcast action string stays exactly as it is, because changing it would alter behaviour and whoever sends the broadcast relies on it. I considered keeping the old name as a deprecated typealias, but every user is inside this app, so a clean rename across all callers is simpler and leaves nothing misleading behind. In `OBaseActivity` I'm keeping the field name `mStatusBarResponse`, since it already describes the role. I only change its type and the local variable names in `onPause`/`onResume`.

The other users have to move at the same time or the build breaks. `PublicHolidaysFragment` implements the listener and holds the helper in a lateinit `countryChooser`. `SettingsSelectionActivity` implements it and calls `mCountryPickerHelper.pause()/resume()` unconditionally. `HoroscopeFragment` passes a lambda to `setListener` and keeps the instance in a nullable `loader`. Each field should get a descriptive name. The horoscope comment "init country picker" needs updating too. Because the interface stays a fun interface, the Kotlin lambda still converts without changes. The file itself moves to match the new class name. Any leftover reference to the old name still needs a search once the callers are updated.

The lifecycle edge cases are unchanged. The base activity still creates the monitor only under `needBackToTop()`, and the null check still protects pause and resume. A test should show that after the rename a resumed page still receives `onStatusBarClicked()` when `ACTION_STATUS_BAR_CLICKED` is broadcast. It should also show that a paused page does not, and that pausing an activity where `needBackToTop()` is false does nothing and does not crash.